The beautician search screen fires a new search on every keystroke, and the replies can arrive in any order. A slow reply to an older keyword can land after a newer one and overwrite the list, so the results no longer match what is typed. Clearing the field empties the list, but a reply still in flight can fill it again and leave the refresh spinner in the wrong state. Only the reply to the most recent request should touch the list, the no-result hint, the error dialog or the spinner. An empty field should stay empty.

Right now `updateResult` starts a fresh page-1 search on every text change that leaves the field non-empty, and `loadMore` bumps `p` and calls `upLoadData`. Each call puts a new `AsyncHttpResponseHandler` on the shared client. Nothing ties a reply to the keyword or page it was made for. Every `onSuccess` writes into `beauticianObjectList`, every `onFailure` sets `errorCode = 1` and `mNoMore = true`, and every `onFinish` calls `openRefresh(false)` and may show the connect-failure dialog. The empty-field branch clears the list and hides `mNoDataSearchText`, but an older request can still finish afterwards and undo that.

Cancelling the old requests on the client would depend on how the library handles cancel and whether callbacks still fire. I'd rather give the activity a `requestSeq` counter. `upLoadData` takes its own number when it starts, and all three callbacks return at once if that number is no longer the latest. The empty-field branch also bumps the counter so anything in flight is ignored. Because the ignored `onFinish` will no longer stop the spinner, that branch calls `openRefresh(false)` itself. A load-more that is overtaken by a new search is dropped as well, which is what I want, since its page belongs to the old keyword.

In `loadMore` I'm replacing the fixed `isRefreshed = false` with `p == 1`. After the increment that only holds if `p` was 0, which probably covers a reset path elsewhere, and I still need to check where `p` gets set. The other search and praise screens have the same race and get the same guard.

A test should send two searches, answer the newer one first and then the older one, and check that the list still shows the newer results. It should clear the field while a request is in flight, then check that the list stays empty, the hint stays hidden and the spinner is stopped. It should also check that a failure from a superseded request shows no dialog and leaves `mNoMore` unchanged.